The hashCode methods in MyWorkCardDataPreview and several other model classes fold boolean fields through a helper from an unrelated animation package (p2_2.a), whose name says nothing. These hash steps should go through one clearly named, project-owned combiner. Every hash value should stay exactly the same.

In MyWorkCardDataPreview.hashCode, canCreateRequest is folded into the running value with p2_2.a(this.canCreateRequest, withImage, 31). After that, canScanCodes is added with Boolean.hashCode. The helper comes from an animation package and has an unclear name, so the hash code depends on something it has no business with. The same call appears in MapScreenDefaults, MyRequestsViewContract, Tweet, RequestFilterState, DialogAction and the channel list contract. MapScreenDefaults already uses HashCombiner.combine for cameraPosition, mapLayers and requestList. MyRequestsViewContract also calls t0_2.a for zoom.

I am switching each of these calls to HashCombiner.combine with the same arguments, and replacing the p2_2 import with hashing.HashCombiner. I am not writing the arithmetic inline in every class, because one shared helper keeps the combining arithmetic the same everywhere. I still need to check that HashCombiner has overloads for boolean and for zoom's type, and that each overload gives exactly the same result as p2_2.a and t0_2.a. A test should pin down hashCode for known field values, including a null contentImage, and should show that equal objects get equal hashes.